Lambda parameters in the async retry scheduler are named with double underscores, even though they are read and used. By convention that name means "ignored", so it misleads readers, and it makes the action-handling branches and the unsupported-action error message hard to follow. The parameters should get descriptive names that say what they hold, with no change in behaviour.

In AsyncRetryScheduler, the left-side callback passed to FutureUtils.voidFold receives the Action produced by supplier.get(). It names that parameter __, then tests it with instanceof against Action.TryAgain and Action.Terminate, casts it for Failure.Terminated.of, and calls getClass().getSimpleName() on it for the Aborted error message. So the value is used throughout, and the "unused" name misleads anyone reading it. Renaming it to action matches the comment just above, which already says a left value is an Action. It also makes the fallback branch for Action subclasses read naturally.

This is only a rename. The branching, the cancellation check and the completion calls stay the same, and so does the error message format. The right-side callback already uses a meaningful name, value. The same habit shows up elsewhere: in AuthenticatorPrivonorWithAutoJWT the thenApplyAsync lambda's parameter becomes result before mapBoth. I should probably search the project for other __ parameters that are actually read. No new test is needed, because existing tests covering TryAgain, Terminate and the Aborted fallback should pass unchanged.